Long-pressing the header row at the top of the business contacts list crashes the app. The lookup into the sorted contacts uses an index of -1 and throws. A long press on the header should do nothing, and long presses on real contact rows should keep working as they do now.

In onItemLongClick, BusinessItemLongClickListener sets fragment.index to position - 1 to skip the header row at position 0. It then reads sortedContacts at that index to fill in targetUserId and filterText. When the header is pressed, position is 0, the index becomes -1, and the get call throws. The existing comment already describes this failure. The simplest fix is to return early when position is less than 1, before anything on the fragment is touched. That leaves index, targetUserId and filterText unchanged, where clamping to 0 would quietly act on the first contact instead. Returning false tells the list the long click was not consumed, which fits a row with no action.

I'll also rewrite the comment so it states the new behaviour. A test should check two things. A long press at position 0 returns false and leaves the fragment state as it was. A long press at position 1 still resolves the first entry of sortedContacts. Positions beyond the end of the list would need a separate look, but that is not the problem here.